The sign-up/login screen's fragment imports its navigation, Kotlin runtime and view-binding types from packages with unclear names, such as c1.d_2, sj.Intrinsics, navigation.NavController and viewbinding.ViewBinding. These do not match the AndroidX Navigation, Kotlin standard library and AndroidX ViewBinding libraries the app uses, so the screen cannot build against them. It should reference the real library packages, consistent with the other sign-up and verification screens. The close button must keep working as it does now: it pops back, or goes to the main screen when the user was forced out or asked to return home.

Right now the fragment gets its NavController by calling d_2.a(fragment) from the c1 package, and it takes Intrinsics, Reflection and DefaultConstructorMarker from sj. NavArgsLazy and NavController come from a bare navigation package, and ViewBinding from a bare viewbinding package. It is unclear what those names refer to. The sibling screens I am updating in the same sweep map the same helper to androidx.navigation.fragment.FragmentKt, the sj types to kotlin.jvm.internal, and the navigation types to androidx.navigation. I will follow that mapping so every screen resolves the same way.

In the close-button handler, both branches look up the controller. The pop branch runs when neither isWasForcedLogout nor isBackToHome is set and calls nav.Y(). The other branch navigates with goToMainFromSignupLogin. I will swap only the import and the receiver of the lookup to FragmentKt.a(fragment) and leave the branching untouched. I could rewrite the call sites now to the library's readable method names. But that would put this file out of step with its siblings, so I keep the member names as they are. Whether a, Y and d actually resolve on the real library classes still needs a look.

Other imports in the file still need checking, including signup.LoginFragment and the app.* ones, although they are not part of this mapping. A test should pin down the close button's behaviour. With both flags false it pops the back stack. With either flag true it navigates to the main destination.